Two problems show up in the gift panel. First, after the fragment's view is torn down and rebuilt, for example when it returns from the back stack, sending a gift can crash, because the countdown timer used while sending is gone. Second, when the box (props/medals/entry effects) list reloads while the box tab is open, the page dots and the current-page tracking still reflect the old list, so the indicator count and highlight can be wrong. The box lists should also only change on the same path that rebuilds the grid, so the UI never sees a half-updated list.

Right now the network callback that receives the box data resets `selectedBoxIndex`, clears `boxProps` and `boxPages`, and refills them through `copyBoxProps` for `prop`, `medal` and `entry_effect`. It then sends an empty `MSG_GIFTS_LOADED`, and `handleMessage` builds the pages and adapter from those shared lists. So the lists change in one place and get read in another. If that callback does not run on the handler's thread, or if another message is being handled in between, the pager can probably observe cleared or partly filled lists. I want to send the data itself with the message, via `obtainMessage(MSG_GIFTS_LOADED, bean.getData())`, and do the reset and the three copies at the top of the `MSG_GIFTS_LOADED` case. That keeps the existing order of props, then medals, then entry effects, and keeps resetting `selectedBoxIndex` before the copy.

The crash comes from `onDestroyView`. It cancels `giftTimer` and sets it to null, and its comment says `dispatchGift` uses the timer without a null check. Once the view is rebuilt, nothing creates a new timer, so the next send dereferences null. I could add null checks everywhere the timer is used, but that would quietly drop the countdown behaviour. It is simpler to recreate the timer in `onCreateView` when it is null, with `new GiftTimeCount(timerDuration, 100)`, so its lifetime matches the view's. I'll update the `onDestroyView` comment to match. I still need to check where the timer is first created. If it is also built elsewhere, the null guard keeps that from producing a duplicate.

For the indicator, once a reload sets the adapter and calls `setCurrentItem(0)`, I also reset `boxPageIndex` to 0. If `checkedId` is the box tab, the dots on screen belong to the box list, so I clear `dotLayout`, inflate one dot per page (`pageCount`), mark the first one `dot_selected`, and set `curPage` to 0. When a different tab is selected I leave its dots alone. Presumably the tab-switch code rebuilds the box dots from `boxPageIndex` later, but I should confirm it reads that field.

Edge cases: this branch only runs when `boxProps` is non-empty, so `pageCount` should be at least 1 and `getChildAt(0)` should exist. I need to confirm that `pageCount` is computed before this point in the branch. `bean.getData()` might be null, and the old code's local `prop`/`medal`/`entry_effect` probably came from it. So I should check whether the callback already guards against null data, or whether `loadedData` needs a guard in the handler. I also need to check whether `copyBoxProps` tolerates null lists.

A test should reload the box list with fewer items while the box tab is selected. It should then check that the dot count equals the new page count, that only the first dot is selected, and that `selectedBoxIndex`, `boxPageIndex` and `curPage` are all 0. A second test should destroy and recreate the view and then send a gift, with no crash and the countdown running.